MainActivity inherits from a base class with an unclear name, `i_2`, instead of the Unity player activity it actually depends on. Sign-in result routing also relies on a bare literal 100. Make the activity's base explicit and tie the sign-in request code to the sign-in helper, so both stay readable and consistent.

MainActivity currently extends `com.google.firebase.i_2`, an unclear name for what is really the Unity player base. The class comment says it uses the superclass field mUnityPlayer on destruction. That only makes sense if the parent is UnityPlayerActivity, so I'll extend that directly. I still need to check that any other callers or manifest entries don't rely on `i_2` specifically.

onActivityResult forwards to GoogleSignIn.handleActivityResult only when requestCode is 100, and every other code is dropped here. The literal has to match whatever code GoogleSignIn uses when it starts the intent. So I'll expose it as GoogleSignIn.REQUEST_CODE, with value 100, in that class and compare against it. That is a change to another file. I'll keep the value at 100 so existing behaviour stays the same. A test should confirm that a result with the sign-in code reaches handleActivityResult and that other codes don't.